The HTTP pool utilities write status codes as bare numbers like 504, 500 and 200 when they build error results. Readers have to know what each number means, and one typo would slip by unnoticed. The codes should read as named, self-describing values so the intent is clear, while the behaviour stays exactly as it is.

In HttpConnectionPoolUtil, a connect failure or timeout (HttpHostConnectException or ConnectTimeoutException) produces a JSON result with "status" set to the literal 504, an empty reasonPhrase and a "连接超时" message. BaseHttpPoolUtil does the same with literal 504 and 500, and checks for success with String.valueOf(200).substring(0, 1). The values are right, but the numbers say nothing about why they were chosen. HttpCore 5 already ships HttpStatus, and these classes already import from org.apache.hc.core5.http, so I'll use HttpStatus.SC_GATEWAY_TIMEOUT, SC_INTERNAL_SERVER_ERROR and SC_SUCCESS. That is better than adding our own constants or an enum.

These are int constants with the same values, so the JSON output and the first-digit check stay the same. The only extra work is adding the import in both files. There is no new behaviour to test. Any existing test that asserts status 504 on a connection timeout should still pass unchanged.